The binding class for the progress include is named ProgressBinding2. That name does not follow the usual layout-name-plus-Binding pattern, and it sits awkwardly beside the other binding classes that hold it. Every screen that includes the progress layout refers to it by this name: auto top-up, refer-a-friend, service summary, usage history and probably others. The wanted outcome is one consistent, conventional name for that binding type across all holders, with no change in behaviour. Screens should bind the include and show progress exactly as they do today.

Right now AutoTopUpBinding declares its progressLayout field as ProgressBinding2, and its private constructor takes a ProgressBinding2 parameter. In bind, once the progress view is found and the missingId checks pass, it calls ProgressBinding2.bind on that view. FragmentReferAFriendBinding, ServiceSummaryBinding and UsageHistoryBinding do the same. UsageHistoryBinding does it twice, for its binding field and its progress field. Only the name is the problem. The nested binding still wraps the included layout, and the lookup order and the break-to-missingId handling stay as they are.

I am renaming the type itself to Progress2Binding everywhere. I considered a type alias or a thin subclass kept under the old name. Java has no aliases, and a subclass would leave two names for one thing, so a plain rename is cleaner. The rename has to be complete: fields, constructor parameters, the bind calls, and the comments that mention the class by name, such as the ones in FragmentReferAFriendBinding and ServiceSummaryBinding. Otherwise the comments would describe a type that no longer exists. The class definition, and any callers of these bindings that name the type explicitly, need to change at the same time or the build breaks. Fragments and views that read progressLayout or progress probably only use the fields, but I still need to check them.

Nothing about runtime order changes. In AutoTopUpBinding the cast to ConstraintLayout still happens only after every lookup succeeds, and a missing progress view still falls through to missingId. A test should inflate each affected layout, check that the progress field is non-null and of the renamed type, and check that binding a root without the progress view still reports the missing id.